When the start-up update check finds a newer version that is optional, the app never gives the user a choice. Once the gate lets the app through, it goes straight to the main screen, and the user is never told a newer build exists. We want an optional update to show up after the gate and before the main screen. From there the user can ask for the check to run again, or put this version off with "Not now" and carry on to the main screen. Users on the TV should learn about updates without being blocked by them.

Today, once the gate lets the app through, the content block in MainActivity calls composer.X(-1915419003). It builds the PlayerViewModel from a ViewModelProvider on the activity and then calls AppUiHelpers.MainScreen with the sign-out, exit, check-in and settings actions. Nothing in that branch looks at an update, so an optional update found by the UpdateViewModel gate has nowhere to appear. The gate probably already holds that result as pendingUpdateStateFlow, which is what I plan to read. Forced updates and the other gate states are handled in the earlier branch, and I leave those alone.

Inside the "let through" branch I will collect gate.pendingUpdateStateFlow as state through ar1.p, the same helper used for other flows here. If the result is a non-null UpdateInfo, I show up1.f, the update screen. I pass it the info, the gate's busy flag from getQ(), and two new dispatchers bound to the gate, one for checkUpdateAgain and one for dismissUpdate. Each is built the same way as signOut and checkIn. If the result is null, the old MainScreen path runs unchanged.

Each arm gets its own composer group, with distinct keys, -1915418004 and -1915418005, and its own p(false). The outer group stays balanced, so Compose does not mix up slots when the screen switches from the prompt to the shell. I considered pushing this into the gate's own state machine. Keeping the prompt here is simpler, because dismissing it only has to clear the pending flow, and the shell then composes on the next recomposition.

PlayerViewModel is still created only on the shell side, so it is not built while the prompt is up. That view model's showExitDialog is becoming a Compose mutableStateOf, since the main screen reads it while composing. I need to check that every caller now uses .value instead of the flow API.

The Robolectric account-jobs test should cover job 4:
- An optional update shows the prompt instead of the tabs.
- "Check again" re-runs the check while the prompt reflects the busy flag.
- "Not now" hides the prompt and reaches the main screen.